The forecast-tab tests each dig the chart out of the layout by hand: they cast the content layout, take its second child, and lay it out at 480 by 600 before drawing. The same few lines are copied across several test classes, so any layout change means editing each copy. A couple of assertions also check details unrelated to what the test is named for, such as the cached-locations preference and the package name in the feedback share text. The test suite should read cleanly, keep one way of reaching the chart, and assert only on the behaviour each test exists to cover.

Today the bars helper in VorhersageActivityTest finds the chart by casting findViewById(R.id.forecastContentLayout) to LinearLayout and calling getChildAt(1). It then calls layout(0, 0, 480, 600) before drawing into a 480 by 600 bitmap. The toggle-and-swipe test repeats the same lookup, without the layout call, to get the chart it dispatches touch events to. GetForecastActivityTest has the same cast-and-layout pair. That makes at least three copies of a fragile view-hierarchy walk that depends on the chart staying at child index 1.

I'm moving that walk into Screens as chart(tab). It does the lookup and the layout at 480 by 600, so every caller gets a chart that is sized and ready to draw or touch. Screens already holds the shared helpers for these tests, such as forecastTab, tabScreen and until, so this is the obvious place for it. A per-class private helper would just keep the duplication. Laying out inside the helper means the swipe test's chart now gets laid out too. That should be harmless, and probably more realistic, because the chart then has real bounds when it receives the touch events at x 50 and 200.

With the lookup moved out, this test no longer needs LinearLayout. I'll also import Robolectric normally instead of writing org.robolectric.Robolectric inline. I'm dropping the final assertFalse on the PrefsKeys cached-locations string in the geocoder test. That test is about the name being reused: it already shows the label "52.52 13.40" again and NamingGeocoder.calls staying at 1. Whether a preference string is non-empty is an internal storage detail, and reaching into app.regen.ui.PrefsKeys from here couples the test to it. Once that assertion goes, assertFalse has no other use here and its import goes too. The same thinking applies to the feedback test's check on the package name in the share text, which goes as well.

Elsewhere, GetForecastActivityTest switches to Screens.chart. It also picks up a new test: with the location permission granted but no fix, after idling the main looper for 8 seconds the state text moves from position_searching to position_unknown and no request reaches the server. Screens.until is raised from 200 to 600 iterations, probably so slower background work has room to finish.

For verification, the bar counts must stay the same: 0 before the toggle and intensityValues.length after recreation. The swipe must still switch the curve, now on a chart that has been laid out. The GetForecastActivityTest arrays must still match the renderer's percentValues and intensityValues.